The periodic cleanup strips every mining fatigue effect from players. That includes short, legitimate ones, such as an operator's 9-tick effect, which should be left alone. Only the stuck, extremely long mining fatigue left behind by the spectator bug should be removed, as already happens for invisibility.

Right now the cleanup's second step checks `hasPotionEffect(PotionEffectType.SLOW_DIGGING)` and removes the effect whenever it is present. It ignores how long the effect lasts, so a player who gets mining fatigue on purpose loses it on the next interval. The invisibility step already treats only very long effects as stuck. Mining fatigue should follow the same rule. I'll fetch the effect with `getPotionEffect` and remove it only when it is non-null and its duration is over 1,000,000 ticks. Because the comparison is a strict `>`, a duration of exactly 1,000,000 is kept.

The existing test should cover both sides. The player `p` gets slow_digging 1000001, and `op` gets slow_digging 9. After `tick 600`, `p` should show no effects and `op` should still list `SLOW_DIGGING 9t x0` next to its invisibility. The operator message text is unchanged, which probably means mining fatigue removals are not counted in that summary. That is worth confirming.